The signup bottom sheet reads the dashboard view model's email LiveData by reaching straight into a public field. The view model is moving to keep its state behind accessors, so the sheet must use the accessor to keep compiling and observing email updates.

Right now `onViewCreated` fetches the `DashboardViewModel` from the lazy `viewModel` and observes its `email` field directly. It uses the view lifecycle owner and an `ObserverWrapper` around a `CallbackDispatcher` bound to this fragment. That works only while `email` is a public field. Once it becomes a property (probably a Kotlin `val`), Java callers see only the generated getter, and the bare field access stops compiling. So the fix here is to observe `getEmail()` and keep everything else the same: same lifecycle owner, same wrapper, same click listener on the binding's button.

I could put `@JvmField` on the property instead, the way `searchQuery` is exposed on `CountryFragment` for its Java query listener. That would leave the field public, though, and going through the getter keeps the view model's surface encapsulated. Other Java code that reads `.email` probably needs the same switch and still needs a look. A test should confirm that the sheet still receives email values once its view is created, and that it stops observing when the view is destroyed.